The gateway login API has been consolidated into one set of state types and one re-login entry point, and other callers are moving onto it. This room-theme list collector still uses the old members: waiting on the completion state, the old state classes, the failed state's `error` field, and `login()`. It needs to use the consolidated API so the project builds and every caller shares one login path. How it answers each gateway outcome should stay the same: its timeout, login-before-request and retry behaviour.

Right now the collector waits up to 10000 ms on `GatewayLoginOperate.gatewayCompleteState()` and then branches on the result. `AuthenticatedState` and `LoginCancelled` become `ApiResponse.unknown()`. `LoginRetry` goes on to `requestAfterLogin`. `FailedState` reads `state.error` and returns an error response unless `proceedOnGatewayFailure` is set or the failure is a cancellation. Inside the request path it calls `GatewayLoginOperate.login()` in two places: once when `AccountManager.getLoginSession()` is null, and once between attempts when `++attempt != maxAttempts`. None of those members fit the consolidated API. The completion wait is now a top-level `gatewayCompleteState()` in the network package. The states are `LoadingState`, `IdleState`, `SuccessState` and `ErrorState`, and the error field is `errorResponse`. Re-login goes through `refreshGatewayLogin()`.

I am keeping this a mechanical rename, not reworking the flow. I follow the same correspondence the other callers use. `AuthenticatedState` becomes `LoadingState`, `LoginCancelled` becomes `IdleState`, `LoginRetry` becomes `SuccessState` and `FailedState` becomes `ErrorState`. That way each branch keeps its current outcome. Remapping by what the names now suggest would quietly change which outcome leads to a request. Both `login()` calls become `refreshGatewayLogin()`, so the no-session check and the retry loop keep their shape.

One thing still needs a look. This file reads `isCancellationException` as a property, while another caller invokes it as a function. I leave it untouched, but it has to compile against `errorResponse`'s type. A test should check that each state produces the same response as before. It should also check that a failed no-session login returns its code, message and apiError without making a request, and that re-login runs between attempts but not after the last one.